When restoring a compressed mongodump archive, the import page tells users that their "mongodump" executable lacks --gzip support. The check actually concerns mongorestore, so the message points users at the wrong tool. The archive page's Back button and its import mapping also need to follow the reworked import wizard.

In ArchiveImportPage the validation asks importWizard.restoreTool whether it accepts "--gzip". It does this through an opaque method named bU, and the error text blames mongodump, even though the tool being asked is the restore tool. I'll use supportsOption, which states the intent, and name mongorestore in the message. The check still runs only after the name filters pass, as the comment says. MongodumpFolderPage has the same call and the same wording, and ImportFormatPage makes the same bU call for "--archive", so I'll change them all together so they stay consistent.

The wizard now exposes its format-selection page as selectFormatPage, not startPage, so getPreviousPage must return that. getDumpUnit should also pass a data source instead of a raw path. PathSelectionPage's getSelectedSource wraps the path through FileImportSource.fromPath and returns null when no path is entered. I still need to check that ImportMapping's constructor accepts a DataSource, and that BsonArchiveImportSource reads the database and collection from getDumpUnit correctly. A test should cover the compressed archive with a restore tool that lacks --gzip and check the mongorestore message. A second test should confirm that getDumpUnit returns a null source when no path is entered.